The target-selection setup in EntityMolochPhase2 spells out the full package path when it names the stick troll and derpy entity classes. That makes the AI task registration harder to read than the other entries. Those targets should be written with short class names like the rest, with no change in behaviour.

In the AI setup, EntityMolochPhase2 registers EntityAINearestAttackableTarget tasks for EntityPlayer, EntityVillager and two mod entities. The player and villager entries use short names. The mod entities are written as net.mcreator.thebigbigmodthing.entity.EntityStickTroll.EntityCustom and ...EntityDerpy.EntityCustom. Nothing about the targeting is wrong. It is only noise, and it breaks the line layout at priorities 5 and 6. I plan to refer to them as EntityStickTroll.EntityCustom and EntityDerpy.EntityCustom. Those outer classes probably sit in the same package as this entity class, in which case no import is needed. I still need to confirm this file's package declaration. If it differs, an import is required.

The important thing is that EntityCustom is a nested name that appears in many entity classes. Writing just EntityCustom here would resolve to this class's own nested EntityCustom and quietly change the target. Qualifying through the outer class avoids that. Priorities, flags and task order stay as they are. I am making matching tidy-ups in other entity files at the same time. Compiling is the real check, along with confirming that Moloch phase 2 still targets trolls and derpies.